The generated view-binding classes look up their child views through several home-grown `ViewFinder` helpers. These live in different packages and use different method names. The candidate-row binding, `KeyCandidatesItmListBinding`, uses `util.ViewFinder.findView`. Others use `viewfinder`, `bindingutil` or `views` variants.

This spread makes the bindings inconsistent and ties them to private utility code that has to be kept in step. All of these bindings should resolve views with the standard AndroidX view-binding lookup. Binding behaviour should stay the same: the same views are found, and a missing required view still fails binding with its id reported.

Right now `bind` in `KeyCandidatesItmListBinding` calls `ViewFinder.findView(rootView, id)` for six views. It casts each result to its field type: `ImageView` for the two status and party icons, `CircleImageView` for `iv_candidate`, and `CustomFontTextView` for the three text fields. If any lookup returns null, it breaks out of the `missingId` block so the failure reports that id. `listLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The problem is not a wrong result in this file. The lookup goes through a private helper, while sibling bindings depend on other, differently named copies.

I'll switch every lookup to `ViewBindings.findChildViewById` and swap the import, doing the same across the other binding classes. I'm keeping the explicit casts here. The library method is generic, so they are redundant, but they cost nothing and keep the existing failure mode: a plain `ImageView` under `iv_candidate` still throws `ClassCastException`, as the comment says. I'm not restructuring the `missingId` flow, so the earliest missing view is still the one reported.

One thing to check is whether the old `findView` could match the root view itself. The AndroidX helper searches children of the root, so behaviour could differ if any layout put a required id on the root. That seems unlikely here, since the root is read directly as `listLayout`. The module also has to have the `androidx.viewbinding` dependency available. Once no callers remain, the old `ViewFinder` classes can probably be removed, but that needs a project-wide search first.

A test should inflate the candidate row layout and assert that `bind` succeeds with all fields non-null. It should also check that removing one required child makes binding fail with that view's id in the error.